Parameter and local names in the music box player code are written all in lowercase, such as musicboxplayactivity, songbase, listdata and textview. They should be camelCase to match the Java naming used elsewhere, so the listeners and dialogs read consistently and are easier to maintain.

SongSelectListener holds the MusicBoxPlayActivity and forwards a clicked song by logging its name and passing it to activity.scheduler.setCurrentSong. The lowercase names are musicboxplayactivity and songbase, and the same lowercase style turns up across related classes. Examples are PlayListFragmentCallback's playlistfragment, SchedulerCallback.onSongReady's listdata, and the textview and edittext locals in the room dialogs. No behaviour is wrong here. The names are just hard to read and do not match the rest of the codebase.

I rename only parameters and locals to camelCase, which is musicBoxPlayActivity and songBase in this class. Field names stay as they are. Method names like onSongClick and onSongSelected stay too, so callers and overrides are unaffected. The log message text also stays the same. The other files have to change in the same way so the style is uniform. Since this is a pure rename, a test only needs to pin down that a click still logs "playSong song:" with the song name and hands the same SongBase to setCurrentSong.